Collecting from the album/book detail screen and syncing favourites with the server disagree about what kind of item a favourite is. The detail screen saves local favourites tagged with its own content type (0 book, 1 album), while the sync code saves the server's entity type (1 book, 2 album) and uploads local tags unchanged. So a book can reach the server as type 0 and an album as a book. Un-collecting on the detail screen can also miss favourites that came from the server. Local favourites should use one consistent kind, and the server should always get the right entity type.

Today the collect toggle in DetailPresenterImpl stores a SyncFavoriteBook with setEntityType(entityType), where entityType is the older content type: 0 for a book, anything else for an album. Un-collecting removes the favourites whose id and entity type both match that same value. The server calls go through baseEntityType, which turns 0 into the literal 1 and everything else into 2. SyncManager works with a different scheme. toFavorite copies the server's entity type straight into the local record, the upload step looks up local records by that raw value, and addCollect sends the local value as if it were a server type. So the same album can be stored as 1 by one path and 2 by the other, and un-collecting on the detail screen cannot find entries that came in through sync.

I want a single local vocabulary for favourites, the collection types in ContentType. The detail presenter should convert its content type with ContentType.getCollectType before saving or matching. SyncManager needs a small favoriteType helper that converts server types back into the same collection types for toFavorite and for the onServer keys. On upload it must map FAVORITE_BOOK to EntityType.TYPE_BOOK and anything else to TYPE_PROGRAM. I am also replacing the literals 1 and 2 in baseEntityType with the SDK's EntityType constants, so both directions use named values. I could have stored server types locally everywhere instead, but the local list is keyed by the app's own meaning, so a local type makes sense. I still need to check that getCollectType treats 0 as a book, the same way baseEntityType does. Favourites already saved under the old raw values probably need a look too.

A test should pin down several things. Collecting a book and an album on the detail screen stores FAVORITE_BOOK and FAVORITE_ALBUM. A server album of TYPE_BOOK or TYPE_PROGRAM becomes the matching local type. Un-collecting removes an entry that came from sync. The upload sends TYPE_BOOK only for local books.